The date range picker dialog declares its subjects with the unclear type name nh.a_2 and emits values through the bare method f. This leaves the code hard to read and out of step with the RxJava 3 API used elsewhere. The subjects should be typed as RxJava 3 BehaviorSubjects and emit through the standard call. Behaviour must not change.

DateRangePickerDialog holds three subjects, dateRangeSubject, fromDateSubject and toDateSubject, all built by SubjectFactory.create() and typed as nh.a_2. It pushes values with f(...): the chosen DateModel in one place, and each fromDateChanged or toDateChanged value inside observe blocks. The name a_2 says nothing, and f has to be read as onNext. The same cleanup is going on across other files. GameBalanceDialog's subject becomes a BehaviorSubject read through value, consumers move from b_2.a to Consumer.accept, and BaseActivity.observe now accepts Consumer<in T>. So I type the fields as io.reactivex.rxjava3.subjects.BehaviorSubject and call onNext.

I use the fully qualified type, as GameBalanceDialog does, so the import block stays as it is. This assumes SubjectFactory.create() already returns a BehaviorSubject. I still need to confirm that, or the field declarations will not compile. Subscribers of these public fields, probably the TransferFormViewModel wiring or the dialog's caller, may still use the old names and need a look. Nothing about emission order or values should change. A test should check that a selected range still reaches dateRangeSubject, and that date edits still reach fromDateSubject and toDateSubject.